The cards-promos screens are not wired into dependency injection yet. Two of them get no dependencies today: the promotion entry screen, reached from a scanned or linked URL, and the redeemable promotion screen for coupons and competitions. The view model that handles entering a competition also cannot be created through the app's view model factory. As a result these screens cannot reach the analytics client, the app bar interactions, the region selection, the workflow tracking or the promo data they need. They should be wired in the same way as the existing account screens, so the promotion flows work end to end.

The fragment-scoped component already implements a long list of fragment component interfaces for the account screens. These include the verification code fragment, notification preferences, change primary centre and delete account. Each one has an inject method that passes singleton-scoped dependencies into the fragment. As an example, injectDeleteAccountFragment passes the analytics client through AnalyticsInjector. The cards-promos fragments have no such entry points. The view model key set and the provider map also stop at entries such as DeleteAccountViewModel, so nothing can build the competition view model.

So I need to make the fragment component also implement PromotionEntryFragmentInjector and RedeemablePromotionEntryFragmentInjector. Both live in com.brarelix.jalrovia.promos.ui.compose. For each one I need to override injectPromotionEntry and injectRedeemablePromotionEntry. The promotion entry fragment needs appBarInteractions plus a view model, and the view model is fed from singletonC.promoInteractions(). The redeemable fragment needs analyticsClient, appBarInteractions, regionSelectionManager and workflowTracker. I will call the static helpers on PromotionEntryFragmentInjectors and RedeemablePromotionEntryFragmentInjectors, which mirrors how the existing screens use per-type injector helpers. I still need to check that the singleton component really exposes promoInteractions, regionSelectionManager and workflowTracker, and that the method names match the interfaces exactly, because each one is marked @Override.

One option is to fold the redeemable dependencies into a shared base injector. I am not doing that. The two screens need different sets, and the rest of this component keeps one interface and one explicit method per screen, so I will follow that pattern.

For the competition flow, RedeemPromoViewModel has to appear in two places. It needs a Boolean.TRUE entry in the key set and a provider in the view model map. The provider builds the view model from the analytics client and a new EnterCompetitionUseCase, which gets promosViewRepository and schedulerProvider. Creating the use case inside the provider follows what LogoutUseCase already does, so I won't add a separate binding for it. The key set and the map must stay in step. A key with no provider, or a provider with no key, would probably fail only when the view model is looked up, not at build time.

Other parts change alongside this. The injector interfaces and the injector helper classes in the promos module have to exist with exactly these signatures. The use case constructor must accept the repository and scheduler in that order. Separately, a small LinkSpanFactory helper is being added that replaces link spans and reports each link's URL through a callback. The promo screens will probably use it to render terms text, but the injection wiring does not depend on it.

Tests should check several things. Injecting each fragment through the fragment component should set every listed field, with the same singleton instances the component exposes. The view model factory should return a RedeemPromoViewModel when asked for that class. Entering a competition through that view model should reach the repository via the use case on the provided schedulers. Finally, the existing account fragments should still inject as before.